After the table printer is set up successfully, the app should remember that this table has a printer. Right now that flag seems to get lost: a later staff login or an order request, including one the POS rejects, leaves it cleared. The flag should become 1 after a successful setup and stay 1 through later requests, whether they succeed or fail.

Three POS response handlers each start with a local `is_table_printer` set to 0. The setup and order handlers call `theGlobalParam.setIs_table_printer(1)` directly on "Successes". The staff login handler never sets the flag. The local value is probably written back to `theGlobalParam` further down in each handler, which I still need to check. If so, the default of 0 either undoes the 1 set a moment earlier or wipes a flag that an earlier request had set. A failed order reply, or any login, would then clear a printer that is really installed.

My fix is to seed the local from `theGlobalParam.getIs_table_printer()` and, on success, assign 1 to the local instead of calling the setter. That leaves one place where the value is stored, and anything that doesn't change the flag keeps the current value. I could instead delete the write-back, but other branches may depend on it, so keeping the local consistent is the smaller change. The tests should check the flag is 1 after a successful printer setup, still 1 after a staff login, and still 1 after an order fails with an error message such as "table busy".